The deserialize method of ChoreRequest's serializer casts the result of every nullable or serializable element read to the field's type, such as (String), (List) and (Boolean), even though the decode calls already carry the value type through the serializer passed in. These casts clutter the code and draw redundant-cast warnings. The same pattern appears in the serializers of sibling models. The decoding should read cleanly without them, and behaviour must not change.

In the deserialize loop, each of cases 0, 2, 5, 6 and 7 calls decodeNullableSerializableElement or decodeSerializableElement, passing the descriptor, the index, a serializer and the previous value. It then casts the result to the field's type before assigning it and setting that field's bit in seenMask. For the String and Boolean fields, the serializer is StringSerializer.INSTANCE or BooleanSerializer.INSTANCE, so the generic return type already matches the field and the cast adds nothing. I plan to drop the casts for childId, description, weekdays, dueDate and active, and leave the rest alone: the index-to-bit mapping, the passing back of the earlier value, the running flag and the UnknownFieldException path.

The weekdays case needs more care. Its serializer comes from childSerializers[5].getValue() through a raw (KSerializer) cast, so inference there does not run through a typed serializer. I need to check that the assignment to the List field still compiles and does not just produce a new warning in place of the old one. I will keep the raw cast on the serializer argument, because removing it would mean retyping the lazy array, which is a separate change. ActivityRequest, Chore and Dashboard follow the same pattern and should be cleaned up the same way so the serializers stay consistent. A round-trip test should fix the current behaviour. It should cover explicit nulls for the nullable strings and for active, a missing key, and a weekdays list, and check that decoded values and the resulting object are unchanged.